Page statistics are recorded and queued, but nothing ever reaches the analytics host unless the host app sets both server addresses itself. Most apps never do, so no control file is fetched and no events are uploaded. The addresses should point at the analytics host by default, and host apps should still be able to change them.

Right now `ReportConfig.controlUrl` and `ReportConfig.reportUrl` both start as empty strings. The class comment says an empty address means its requests are skipped. So an app that never assigns them keeps queuing events, never fetches the "g", "s", "l" and "t" control parts, and never posts anything. I want both fields to start with the analytics host's control base and upload endpoint. They stay public static and writable, so a host app can still override them. Setting one to empty still switches that request off. I'll update the class comment to match.

A test should pin down four things. With `reportUrl` cleared, `PageStatistics` events wait in the queue. The control fetch loads the expected max-events and timeout values. `ReportLog.postEventContent` empties the queue only on a 2xx reply. An unknown endpoint leaves the queue untouched. The test has to save the field and restore it afterwards, because it is global state shared between tests.